The promocode router no longer fits the shared Android navigation helpers or the APIs of the features it calls into. Those helpers and the subscription, details and promo-screen entry points have been renamed across the project, so the router has to be brought in line. Behaviour must stay exactly the same. Activation still replaces the container content. The share screen is still added on top of a cleared back stack. Subscription still receives the promo code, terms still open in the browser, and the modular sheet still shows details.

Today the router relies on the older extension functions. It uses replace for the activation screen. For the share screen it calls clearBackStack(containerId) and then add. It uses openWebPage for terms. It also passes named arguments (start, promocode, startParams) that the subscription and details routers no longer accept. The activation fragment is still built with newInstance, while the project is moving to createFragment. The other features make the same kind of move: debt uses createIntent and a FragmentHost with a fragment property, and SberPay uses a renamed launchWithStrategy signature. So the cause is a project-wide API rename, and this router simply has not followed it yet.

I'll switch to showFragment for both screens. Activation uses the default, which is probably a replace. Share passes isAdd = true so it keeps the add-on-top semantics. Terms go through openUrl. The named arguments get updated to params and promoCode. There is no replacement helper for clearing the back stack that takes a container id, so I'll call popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the fragment manager directly. That pops every back stack entry in the manager, not only those for this container. I need to check whether the old helper behaved the same way. I also need to make sure FragmentManager is imported. The pop runs synchronously, so calling it after state is saved would probably throw. That matches any immediate pop, but it is worth keeping in mind.

A test should confirm four things. Activation puts PromoActivationFragment in the container without adding to the back stack. The share branch leaves the back stack empty before PromoShareFragment is added, so back exits the flow. The subscription router receives a PromocodeSubscription destination carrying path.code. Terms and the modular sheet delegate with the URL and the detailsStartParams unchanged.